Two type names in the codebase no longer describe what they are. The websocket class is named CallListener, but it is the socket itself: it is built from a request, connects, and reports failures. The receiver interface that TaskHandler implements is named ItemClickDelegate, but it is really about receiving image data. I want both renamed to names that say what they are, so readers stop being misled.

TaskHandler keeps an untyped `model` field. In onFailure it casts it to CallListener and calls fail(e, null). In onResponse it casts it again and works on the response's exchange. The tests build a CallListener from a Request, pass a nested Listener with onOpen, onMessage and onFailure callbacks, and call connect(). That is the websocket object, not a listener, so the name is backwards next to its own nested Listener. I am renaming the class to RealWebSocket and the nested interface to RealWebSocket.Listener. I am also renaming the receiver interface from ItemClickDelegate to ImageDataReceiver, since TaskHandler already has OnItemClickListener for clicks.

This is a pure rename and no behaviour should change. I am not keeping the old names as aliases, because that would leave the confusing names in circulation. Every import, cast, implements clause and listener signature has to move together, including RolesTest and whatever else implements the receiver interface, which still needs a look across the project. The existing talk tests should pass unchanged apart from the renamed types. They already pin the open, message and failure log output.